Newly ported screens, such as the trade/K-line page, call view helpers under names our shared View extensions don't provide. They expect `gone()`, `show()`, `visible()`, a throttled `clickWithTrigger` plus its aliases, and several dp-to-pixel helpers, so the app doesn't compile. These names should work on top of the existing show/hide, click-throttling and dp conversion behaviour, without reimplementing it.

The extensions file already has `hideView()` and `showView()`. It probably also has a `dpToPx()` extension on both Int and Float, and an `isClickAllowed()` check for repeated clicks. The incoming callers, for example the trade screen importing `clickWithTrigger`, `gone` and `show` from `baseConfig`, use other names. Rather than write parallel implementations that could drift apart, I'll make each new name a one-line delegate. `gone`, `visible` and `show` forward to `hideView`/`showView`, and the dp helpers forward to `dpToPx`. I still need to check that `hideView` sets GONE rather than INVISIBLE, since callers of `gone()` will assume it does.

For clicks I'll add a generic `clickWithTrigger<T : View>` so the block gets the concrete view type, which needs an unchecked cast. It stores the interval under tag key 200000000 and only runs the block when `isClickAllowed()` passes. I have to confirm that `isClickAllowed` reads that same tag key and records the last click time, or the interval is ignored. The debounce aliases use the default of 500 ms. A test should pin down that two clicks inside the interval fire once, that a custom `time` is honoured, and that `dpToPxFloat` returns a whole-pixel value, because it goes through Int conversion.